Today StatusCardPager fires its idle-page listeners after every setCurrentItem call, whatever page the pager was on before. Listeners should run only when navigation starts from page 0. Any jump made while already on another page should leave them silent.

Both setCurrentItem overloads, the one taking only a position and the one with smoothScroll, call super and then always call notifyIdlePage(position). So the listeners added through this class run on every navigation, including moves between two pages that are neither the first. The wanted rule depends on where the pager was before the move. That means I have to read getCurrentItem() before calling super, because super changes it. I record whether it equals 0, let super run, and call notifyIdlePage only if it did.

Checking the position argument instead would answer the wrong question, since it tells me where the pager is going, not where it started. Both overloads need the same guard. Otherwise a caller would see different behaviour depending on which overload it uses. The doc comment on notifyIdlePage has to be updated so it no longer says "every" call. A move from 0 to 0 still notifies, which fits the rule as stated.

Tests should pin down three things. Navigating from page 0 to another page notifies once. Navigating from a non-zero page to any page, including 0, does not notify. Both overloads behave the same. The existing ordering promise of b(0) before e(0) stays as described in the comment, but it still needs a look in a test.